The favorites binding class, like the other fragment bindings, finds its child views through a project helper, UiState, whose argument order is the reverse of the standard view-binding lookup. This is unusual and inconsistent with the rest of the bindings. The binding should use the standard view-binding lookup so all generated-style bindings behave and read the same.

Right now FragmentFavoritesBinding imports ui.UiState and calls UiState.findChildViewById(id, rootView) to look up emptyFavorites, favoritesRecyclerView and toolbar. Each result is cast to its concrete type and null-checked, breaking out of the missingId block when a view is absent. The other bindings do the same through this helper or a similar findView. One of them even imports it from util rather than ui, so the helper is scattered and its signature drifts. The androidx ViewBindings.findChildViewById takes the root first and the id second, and it is what the bindings should depend on.

I swap the import and change each call to ViewBindings.findChildViewById(rootView, id). The casts, the null checks and the missingId flow stay as they are. A view of the wrong class still throws ClassCastException before the null check, as the toolbar comment says. The downloads, featured list, categories, subcategories and channel list tab bindings get the same treatment. Whether UiState still has other callers needs a look before anyone removes it. A test should inflate the favorites layout and confirm all three fields bind. It should also confirm that a layout missing one of the ids fails with the missing-view error for that id.